The designer "all works" list screen is hard to read and maintain. It calls its host, its context, its pull-to-refresh layout and its lifecycle hooks through one-letter methods such as i(), h(), c(), a(true), b(), q() and r(). It also imports the row holder from the utils package, which no longer matches the adapters. The screen should use the standard Fragment and refresh-layout method names and the shared view-package ViewHolder, like the sibling designer and order fragments. Loading, paging, token handling and analytics should behave exactly as they do now.

Right now the fragment reaches everything through one-letter methods. gotoLogin builds and starts the login intent from i(). Token requests, work-list requests, toasts, SpUtils, ConfigPrefs and TokenStore all get h() as their context. Pull-to-refresh completion is c(), and load-more completion is a(true). The lifecycle work is split across b(Bundle), q() and r(), each calling its super. It is unclear what these names stand for unless you already know the base classes. The code only holds together while the superclasses still expose exactly those names. The sibling fragments (DesignerOrderAllFragment, DesignerVerifyWorkFragment, OrderBeShipFragment) are moving to the readable names in the same pass, so this one has to move too or it will stop matching its base class.

The mapping follows from how each call is used. i() is used as the host that starts an activity, so it becomes getActivity(). h() is passed wherever a Context is wanted, so it is probably getContext(). c() sits where a refresh ends, and a(true) sits where a load-more ends, so they become refreshComplete() and loadMoreComplete(true). The lifecycle hooks follow their role. b(Bundle) reads the expiry config and starts the first load, so it becomes onActivityCreated. q() starts the Umeng page tracking and reloads, so it becomes onResume. r() ends page tracking, so it becomes onPause. Each override still calls its super first. Keeping the @Override annotations matters. If any name I choose does not match a real method in the superclass, the compiler rejects it. That beats a hook that silently never runs.

I could keep the short names and add comments, or wrap them in local helpers. Either way the fragment would stay tied to names the other fragments are dropping, so plain renaming is the consistent fix. The ViewHolder import moves from the utils package to the view package. DesignerWorkAdapter's bindView is overridden with a ViewHolder argument, and that type has to be the one the adapter declares. The sibling files make the same switch, and DesignerOrderAllFragment even replaces OrderViewHolder with it. That tells me the adapters now expect the view-package class, but I still need to check that DesignerWorkAdapter actually declares it. I also need to check that the shared class still has setImageUrl and setOnClickListener.

Behaviour has to stay identical, and a few details are easy to break while editing. Request ids 82 and 100 still decide whether a response replaces the list or is appended to it. On error, id 82 dismisses loading and completes the refresh. Id 100 dismisses loading, completes load-more with true, and decrements pageIndex so the same page is asked for again. The expiry check still compares the stored seconds value against System.currentTimeMillis() / 1000L, with 0 as the default. Calling getActivity() in gotoLogin can return null if the fragment is detached. That is the same exposure the i() call had, and I am not adding guards here.

The comments need updating along with the code. The comment in onResume names q() and b(). It should now name onResume() and onActivityCreated(), and still say that each resume reloads on top of the load already started. Beyond this file, any other fragment or adapter that still uses the old one-letter names or the utils ViewHolder has to be moved in the same pass, or the build breaks. The whole project needs to be searched for leftovers.

A test should pin down the lifecycle wiring. Creating and resuming the fragment should trigger the page load, and pausing should end the analytics page. On the error path for id 100, a test should check that loadMoreComplete(true) is called and pageIndex drops by one. For id 82, it should check that refreshComplete() is called. A successful first page should build an adapter whose rows bind through the view-package ViewHolder. Tapping a row should launch the details screen with the "works_id" extra.